When two people message me, each push creates its own notification, but tapping either one opens a chat with whoever messaged last. The older notification should open a chat with its own sender. Otherwise replies go to the wrong person.

The existing test shows that the push receiver posts a notification whose content intent opens ChartActivity. It also shows that the receiver stores the sender's id under "id" in the "receiver" preferences. The CheckPayHandler comment says ChartActivity takes its partner id from those preferences, not from the bundle. So the most recent push overwrites the only copy, and every pending notification ends up pointing at the latest sender. I plan to carry the id in each notification's intent, and have ChartActivity read it from there. The preferences write stays, because the existing assertion checks it and because it can serve as a fallback for an intent that has no id; the path through CheckPayHandler, which also puts the id in its bundle, writes it too, and I am updating its comment to match.

The test should extend the current push scenario. It registers a third user, pushes a message from that user, and expects two notifications. Then, for each notification, it builds ChartActivity from that notification's saved intent, runs setup, and checks that createDialog returns the id that matches the notification's title: employer for 张三, the third user otherwise. This pins down the per-notification routing, not just the most recent one.